View models call the shared base `executeRequest` helper with inconsistent argument names. The signatures task manager uses `onError`, and other screens use names such as `data`, `getData`, `flow`, `useCase` and `transform`. Every call site should use the base helper's current parameter names, so the project compiles and the screens read alike.

In the signatures task manager view model, each of the three event branches calls `executeRequest`. SignFile, DeleteSign and SendSign each pass a use case call, an identity success lambda `{ it }`, and a named `onError` that sends `SignaturesTaskManagerContract.Effect.Error`. The base helper's error parameter now appears to be called `setError`, alongside `request`, `successHandle`, `setIsLoading` and `onSuccess`. So the named `onError` argument probably no longer resolves. The fix is to rename that argument in all three branches. The positional arguments and the error effect stay the same.

I am not adding an `onError` overload to the base class for backward compatibility. That would keep the mix of names alive. Other view models need the same alignment: ChooseTimeZone, Share, SettingsFunnel (where `afterSuccess` goes away), SignaturesDealManager, and TaskSettings with its Flow extension. A test should check that a failing request in each branch still emits `Effect.Error` with the error it received.